The View Manager's action classes have misleading names. The preferences action is called a refresh action, the context-help action is called a view-refresh action, and the F1 help handler is called a second refresh action. I want each class named for what it does, so readers are not misled about behaviour.

Right now the plugin builds its preferences action as RefreshAction and its context-help action as ViewRefreshAction. The panel binds the "HelpPressed" key to RefreshAction2, whose actionPerformed only calls owner.showHelp(), even though its comments talk about refreshing the panel. Nothing in these classes refreshes anything. The names were probably just wrong, and they make the code hard to follow. I'll rename the classes to PreferencesAction, ContextHelpAction and HelpPressedAction, and rewrite HelpPressedAction's javadoc and inline comment so they describe showing the help of the selected tab.

This is a pure rename. The constructor signatures, the fields and the behaviour stay the same, and so do the lines in ViewManagerPlugin and ViewMgrPanel that construct these classes, apart from the class name. The classes are package-private, so any remaining references should be in this package. I still need to grep for the old names, including reflection and resource strings. A test can check that F1 still triggers showHelp and that the preferences and help actions are still created with the same names and descriptions.